Several back-button click listeners import NavHostFragment under the alias NavigationUtils, and one imports ClickGuard as ViewUtils. These misleading aliases hide which class is really called and make the code harder to read and search. Please use the real class names throughout.

In ClaimDetailsBackClickListener, onClick calls NavigationUtils.findNavController on the target cast to ClaimDetailsFragment when actionId is 7, then calls navigateUp. NavigationUtils is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias suggests a helper utility that does not exist. It also means a search for NavHostFragment.findNavController misses these call sites. The same pattern appears in the discover, offers list, notification list and trending list listeners. The trending one also aliases util.ClickGuard as ViewUtils for its lockFor call.

The fix is to drop the alias and refer to NavHostFragment (and ClickGuard) directly. The alternatives are to keep the alias or to wrap the call in a real NavigationUtils object, but both would keep the indirection I want to remove. Behaviour stays the same: the call and its target are identical. No test is needed beyond compiling. Other files not yet checked probably use the same aliases and still need a look.